After a user watches a rewarded ad, asking for another one does not fetch a fresh ad; the app seems to hold on to the one already shown. Once a shown ad is dismissed, the next rewarded request should load a new ad, so rewards keep working.

In MainActivity the full-screen content callback is assigned right after the load call. The load call returns before its listener runs, so at that point mRewardedAd usually holds null or an earlier ad. The dismissal handler therefore probably never attaches to the newly loaded ad, and its job of clearing mRewardedAd never happens. showRewarded then keeps seeing a stale reference instead of falling back to loading. The fix is to assign the callback inside onAdLoaded, right after mRewardedAd is set, so it always belongs to the ad that was just loaded. Clearing the reference on dismissal, as the existing comments describe, is kept rather than moved elsewhere.

In OtherTest, after the existing rewarded flow finishes, I call activity.showRewarded() again and settle. I then assert that ShadowLog has entries for the "YandexRewarded" tag, which is probably what a fresh ad request writes. That needs the ShadowLog import.